The vault screen applies padding, clips its search field to rounded corners, and hands the skippable updater to layout content. It does all this by calling library members whose names, such as isCompatVectorFromResourcesEnabled, getAbbrMonthDayFormat, cancel and setBoundsViewOutlineProvider, say nothing about what they do. The code is hard to read and review, and each call site is tied to those exact library entry points. These calls should go through the project's own shared bridge layer under descriptive names, as other screens already partly do. Layout, spacing and behaviour must stay exactly the same.

Several kinds of library call in this file hide what they do. The horizontal/vertical padding call is PaddingKt.isCompatVectorFromResourcesEnabled(fillModifier, spacingLarge, 0.0F, 2). Uniform padding on every side is PaddingKt.getAbbrMonthDayFormat(modifier, spacing). Per-side padding is PaddingKt.cancel(modifier, 0.0F, spacingSmall, 0.0F, spacingSmall, 5). The search field's clip shape comes from RoundedCornerShapeKt.setBoundsViewOutlineProvider(cornerRadius). In each Row, Column and Box body, the updater is wrapped with SkippableUpdater.isCompatVectorFromResourcesEnabled before skippableUpdate.invoke. Reading the arguments shows what each call does, but the names don't, and every call site binds directly to those library members.

The project already has a LibraryBridges layer, which it uses for skippableUpdaterOf, dp and backgroundElement. I want every one of these calls to go through that layer. Each bridge gets a name that states its meaning: padding, paddingHorizontalVertical, paddingStartTopEndBottom, roundedCornerShape and skippableUpdaterBox. Call sites then read clearly, and if the library surface shifts, only the bridge needs adjusting. Renaming at the call sites is not possible, because the names belong to the library. Rewriting to higher-level Modifier.padding forms would mean dropping the explicit default masks and re-checking defaults by hand. Thin forwarding bridges keep every argument as it is.

The masks are the main edge case, and I must forward them untouched. The 2 on the horizontal/vertical call and the 5 on the start/top/end/bottom call probably mark which parameters fall back to their defaults. The 0.0F values sitting in those slots are placeholders, not real zeros. If a bridge swapped argument order or recomputed the mask, spacing would change without any error. So each bridge must take its parameters in the same order and pass the int flag straight through. The skippable updater box must return the same wrapper around the composer that skippableUpdaterOf returns. Otherwise group bookkeeping around startReplaceableGroup(2058660585) could drift.

I'm deliberately leaving some calls alone here. SpacerKt.setBoundsViewOutlineProvider, Color.Companion.setTopLeftCorner and the SizeKt and ClipKt calls stay as they are. Only the padding, rounded-shape and updater-boxing calls are in scope for this pass. The padding inside the spacer argument still switches to the bridge.

The same patterns appear in other files. StatusIndicatorKt, SubscriptionBannersKt and SyncCodeScreen use the same padding and skippable-updater calls, and they get the same treatment. StatusIndicatorKt also moves its 82 dp literal to LibraryBridges.dp and gains a Dp import. SubscriptionBannersKt routes its 48 dp avatar size through a size bridge. The new bridge methods have to exist in LibraryBridges with matching signatures. Those are the float spacing values and int masks, plus a float radius for the rounded shape. I still need to check whether any of them are already declared there. Further call sites elsewhere probably need the same edit, so the old names should be searched for across the project.

A test should pin the rendered layout of the vault screen, and ideally a few of the other converted screens. Search-field padding, list item padding, spacer sizes and the rounded clip radius should match what they are today. At the unit level, each padding bridge should be checked with explicit masks such as 2, 5 and 13. The result should equal a modifier built from the underlying library call with identical arguments. That catches any reordering or lost default flag.